The vacancy screen's view model and its details adapter now expose their state as plain Kotlin properties rather than Java-style getter and setter methods. The vacancy fragment, and the handler that toggles favourites, still call the old method forms. As a result they no longer match those classes and the screen cannot build. The fragment and its helpers should read and set that state through the property forms, and wire the adapter's click listeners the same way. What the user sees must stay exactly as it is: apply buttons, skeleton, errors, like and dislike toasts, and recommended, similar and hot vacancy clicks.

Today `VacancyFragment` reaches into its view model through method calls. It calls `setFromViewPager(fromViewPager)` when the "viewPager" argument is present. It observes `isShowApplyButton()`, `isShowOneClickApply()`, `isErrorLiveData()`, `isFileErrorLiveData()`, `isShowSkeleton()`, `isDislikeVacancy()` and `isLike()`. When `vacancyList` emits, it builds a `VacancyDetailsAdapter` and configures it through setter methods: `setRecomsVacancyItemsClickListener`, `setSimilarVacancyItemsClickListener`, `setHotVacancyItemsClickListener` and `setOpenAllHotVacanciesClickListener`. The first three are fed by helper functions such as `recomsVacancyItemsClickListener(this)`. Other observers already use property syntax, for example `vacancyLiveData`, `resumeLiveData`, `loadingState` and `showResumeChooseBottomSheet`. So the screen is half in one style and half in the other.

The view model and adapter now declare these members as Kotlin properties. Kotlin keeps an `is`-prefixed property name as it is, so `isLike` is read as `viewModel.isLike`, not `isLike()`. A var like `isFromViewPager` is assigned rather than set through a method. Every call site has to switch to the property form, or it will not compile.

For the adapter I want to assign the listener properties directly. I will construct the listeners from small named types that take the fragment: one for recommended, one for similar and one for hot vacancies. These replace the helper functions. The fragment stays the argument in each case, so the click behaviour should be unchanged. I will check the new types against whatever the helpers did before. The "open all hot vacancies" listener needs an explicit `View.OnClickListener { ... }`. Assigning a bare lambda to a property of that interface type does not convert the way passing it to a setter method did. The body still calls `viewModel.expandHotVacancies()`.

Behaviour must not move, so I will watch a few spots. The view-pager flag is still written before the `if (!fromViewPager) initData()` check, so a fragment outside the pager still loads its data immediately. The apply-button observer still branches on `result.second`, with the vacancy in `first`. The like and dislike observers still compare `it == true`, so a null value still falls into the else branch. Adapter listeners are reassigned every time `vacancyList` emits, because a new adapter is built on each emission; that stays the same.

Other callers need the same update. `FavoritePressedHandler` calls `viewModel.isLike().setValue(like)` and must become `viewModel.isLike.setValue(like)`. That also means `isLike` has to be exposed as a mutable live data. Anything else that calls the old getters or the adapter setters still needs a look. That includes the adapter's own view holders and anything holding `viewModel`, such as the adapter constructor argument. I will also check whether the old listener helper functions become unused and should go.

A test should pin down the flag and the observers. With "viewPager" set to false, `isFromViewPager` is false and data loads at once. With it set to true, nothing loads until the pager asks. Pushing values into `isShowApplyButton`, `isShowSkeleton`, `isErrorLiveData`, `isLike` and `isDislikeVacancy` should produce the same view changes and toasts as before. After `vacancyList` emits, the adapter should have all four listeners set. Tapping "open all" on hot vacancies should call `expandHotVacancies`. A favourite response with data should set `isLike`, and one with only errors should open the registration page.